The AgeLimits helper is a grab-bag whose method names don't say what they do. Many near-identical names cover a single operation, like building an immutable list. In this continuation, the call that turns a connection-check failure into snackbar text should have a name that states it yields a message resource. Callers should become readable without checking each helper's body.

When the connection check fails, UserStateLoaderContinuation loops on uiState. It reads the current BandSettingsState and tries to swap in a copy carrying a UiSnackError built from AgeLimits.toMessage(checkConnection), retrying until uiState.e accepts the swap. On success it navigates to BandCameraDestination. The logic is fine. The problem is naming: toMessage, errorText, ofArray, listOf and friends hide what each helper actually returns. The snackbar error probably takes a string resource id, so "message" is vague here.

I'm renaming the helper to errorMessageRes and keeping the call site otherwise identical. The compare-and-set loop, the copyWithUpdate$default arguments and the navigation branch stay as they are. The other call sites get the same treatment elsewhere: failureMessageRes for results, persistentListOf and toImmutableList for list builders, and descriptive Compose names. Every caller of the old names has to move together or the build breaks. This is a pure rename, so existing tests should pass unchanged. A test still has to pin down that a failed check sets the snack error and a successful one navigates.